Product names such as "CalroliaAgent" and "CalroliaConnect" are hard-coded as string literals where installer flags check whether a product is installed. A typo would fail silently. These names should come from one shared place in the product catalog so every caller uses the same spelling.

Right now CLSInstallerDefines sets IS_CALROLIA_AGENT_INSTALLED and IS_CALROLIA_CONNECT_INSTALLED by passing the literals "CalroliaAgent" and "CalroliaConnect" to CLSProductCatalog.isProductInstalled. If that spelling drifts from what the catalog records, the flag just reads false and nothing complains. The same cleanup runs through related code: the upgrade launcher's environment variable names and the version format string are being pulled into named constants too. I'll have CLSProductCatalog own the product names, since it is the class that understands them, and not put them in CLSInstallerDefines.

The new constants must hold exactly the old strings, or the two static flags change meaning at class load. Other places probably pass these same literals to the catalog, and I still need to search the project for them. A test should check that each constant still equals its old literal and that isProductInstalled returns the same result for each name as before.